The hand-maintained response adapters in com.pos.adapter all extend Apollo's generic `Adapter` interface under its bare name. In files that also work with fragment adapters, scalar adapters and helpers like `obj`, `nullable` and `list`, a plain `Adapter` does not say what kind of adapter these objects are. The CustomerAccounts adapters should name their supertype as a JSON adapter, matching how the sibling adapter files name it. Parsing and serialization behaviour must not change at all: same keys, same order, same results.

Right now `CustomerAccounts_ResponseAdapter` holds eight nested objects: Data, Customer, Customer1, EarnedLoyaltyStatus, Status, Public, Loyalty and Config. Each one implements `com.apollographql.apollo3.api.Adapter<T>`, imported under its plain name. Each declares a `RESPONSE_NAMES` list and overrides `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)`, with a matching `toJson`. The file comment says fromJson accepts keys in any order and toJson writes them in `RESPONSE_NAMES` order. None of that behaviour is the issue.

The issue is readability and consistency. "Adapter" is an overloaded word in this package. The file also imports `CustomScalarAdapters`, `NullableIntAdapter`, `StringAdapter` and the fragment `*_ResponseAdapter` objects. A reader skimming `object Config : Adapter<...>` gets no hint that this is the JSON (de)serialization contract. The sibling adapters for EarnLoyalty, CustomerVouchers and CustomerWallet are being moved to refer to the same interface as `JsonAdapter`, and this file should read the same way.

I'll use an import alias, `import com.apollographql.apollo3.api.Adapter as JsonAdapter`, and switch every supertype reference to `JsonAdapter`. There are other ways to do it. Fully qualifying the interface at each of the eight declarations would be noisy. A package-level `typealias` would be a new declaration that every other file could see and collide with. It would also diverge from how the sibling files do it. An import alias stays local to the file, changes no types, and produces exactly the same bytecode supertype. I'm keeping the other imports under their normal names: `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `obj`, `nullable`. Another adapter file in this package imports the reader, writer and context under short, unclear aliases. I won't copy that, because `JsonReader` and `CustomScalarAdapters` are already descriptive here.

One Kotlin edge case matters. Once `Adapter` is imported only under an alias, the bare name `Adapter` no longer resolves in this file. Any other place that names the type must move to `JsonAdapter` too, or compilation breaks. That includes a local variable type, a helper's return type, or a cast inside fromJson/toJson bodies. I need to look through the parts of the file outside the eight object headers for such uses. Calls like `.obj()`, `.nullable()` and `StringAdapter.fromJson(...)` don't spell out the interface name, so they are unaffected. The fragment adapters such as `BrandAccountsImpl_ResponseAdapter` and `TalsabexEarnedStatusImpl_ResponseAdapter` live in their own files and keep their own imports. Generated operation classes that refer to `CustomerAccounts_ResponseAdapter.Data` still see an `Adapter<CustomerAccounts.Data>`, so callers need no change.

Beyond this file, the same rename is going through the other response adapter files in the package. Since it is purely a naming change at the import level, each file can be done independently and nothing has to land in a particular order. Still, the whole module should compile in one go, so no stray bare `Adapter` reference is left anywhere.

Tests should pin down that nothing observable moved. A round trip through `CustomerAccounts_ResponseAdapter.Data` should still parse a response with `customer` and `public`. That includes the nested earnedLoyaltyStatus status and the loyalty config's `centValueForSingleRedemption` and `pointQuantityForSingleRedemption`. It should parse the same with keys in any order, and toJson should write them back in `RESPONSE_NAMES` order. A null `pointQuantityForSingleRedemption` is worth one case, since it goes through the nullable int path. Mostly, though, the check that matters is that the module builds cleanly and the existing adapter tests still pass unchanged.